The AI-correction entry use case returns `Result<AICorrectionCollectionsResponse.Data?>`. That exposes a raw response wrapper, and callers must handle a null that carries no meaning. The use cases in this area are moving toward clean domain results, so `getCollections` should return a non-null list of collections directly.

Right now `getCollections` switches to `Dispatchers.IO`, passes `questionType.value` (the string, not the enum) to `fetchAiCorrectionQuestions`, and hands back whatever `Result` the repository returns. The declared type is the nullable response `Data` wrapper. The interface is changing to `Result<List<AiCorrectionQuestionsCollection>>`, and the other use cases are making the same kind of change: `getAnswer`, `getAnswerHistory` and `getQuestion` now return resources or lists instead of nullable `Data`. So this implementation has to match.

I'll transform the value with `Result.map`, so a failure passes through untouched and only a success gets converted. The repository's exact return type still needs a look. If it isn't already typed as that list, the cast is unchecked and needs a suppression, and a wrong element type would only fail later, when someone reads an element. A stricter repository signature would be cleaner, but that means changing the repository too. Callers of `getCollections` probably need updating to drop their null handling. A test should check that a success yields the list and that a failure is propagated unchanged.